In HexDigest, the private helper that computes a raw digest is named `digest2`, a name that says nothing about what it does and suggests a second variant that does not exist. It also holds the result in a throwaway local. Rename it and tidy it so the class reads clearly, with no change in behavior.

Right now `digestHex` calls `digest2(algorithm, bytes)`. That helper gets a `MessageDigest` from `getDigest(algorithm)`, stores it in a local `md`, and returns `md.digest(bytes)`. The "2" in the name hints at an older or alternative version, which only confuses readers. I'll call it `digest`, which matches its Javadoc ("Returns the bytes digested with the given algorithm"), and return `getDigest(algorithm).digest(bytes)` directly, since the local adds nothing. Other classes in the project are getting similar naming cleanups.

The method is private, so `digestHex` is the only caller in this file that needs updating. I should still check that nothing in the class already declares a `digest(String, byte[])` that would clash. The returned bytes and the hex output stay the same. A test should confirm that the hex string for a known input and algorithm is unchanged.